The background cache refresh in the note list replaces the shared fetchAllNotesList from a worker thread while the regular fetch, started when the screen resumes, may be building the list UI from that same list. This can leave the note list showing mixed or partial data, or crash with a concurrent-modification error. The cache refresh should still run its network request in the background, but its update of the shared list must never overlap with the other fetch reading it.

Right now FetchAllNoteAsyncNewOffline does everything in doInBackground. It calls GeneralHelper.callWS, checks for a null or empty reply, parses the JSON and replaces fetchAllNotesList, all on a pool thread, since it is started with executeOnExecutor on THREAD_POOL_EXECUTOR. Its onPostExecute is empty. The cache-display path starts this task, and onResume also starts a fetch. The class comment names no task that builds from the list; that is probably FetchAllNoteAsyncNew, in its own onPostExecute on the UI thread. So one thread writes the list while another may be iterating it, with no synchronization.

I am keeping doInBackground limited to the network call and returning its raw string. The null/empty check, the JSON parsing and the list replacement move into onPostExecute. This matches FetchAllNoteAsyncNew. Since AsyncTask runs onPostExecute on the main thread, the write is serialized with whatever the other task does there. I would rather do this than add locks or copy the list, because the UI code that reads the list would also need to take part in those. The parsing is small, so running it on the UI thread is acceptable. The early return for an empty reply stays, now as a plain return. The class comment and the inline comment at the call site need rewording so they describe where the work happens now.

A test should start both fetches together and confirm that fetchAllNotesList is only reassigned on the main thread, and that the adapter build never sees the list change during iteration. It should also check that a null or empty reply still leaves the list untouched.